In ShowDownloader, doInBackground names its varargs `url`, yet the array carries both the download URL and the target file name. A variable named `ignored` is also printed rather than ignored. Rename both so readers aren't misled, with no change in behavior.

doInBackground currently takes its arguments as `url`. It then reads `url[1]` as the file name and `url[0]` as the address to open. The name only describes the first element, so anyone reading `fileName = url[1]` has to stop and work out why a URL array holds a file name. Calling it `params` fits what the array is: a positional argument list whose slots have different meanings. The existing comment already says that with fewer than two params the method throws inside the try and returns the exception text. The rename keeps that behaviour and makes the comment match the code.

In the finally block, the IOException from closing the streams is called `ignored`, but it is passed to printStackTrace. I'll call it `e` so the name stops contradicting what the code does. Both changes are renames of local identifiers, so no callers or other files are affected. Nothing needs a new test, though an existing test that passes a URL and file name should still pass unchanged.